The request classes, CouponListTowRequest among them, still go through the old FastJSONHelper and LogHelper utilities for JSON binding and debug logging. The project is standardising on the renamed utility classes, so these call sites need to move over. Request URLs, logged output and parsed coupon results must stay exactly as they are. Once every caller has moved, the old helper names can be dropped without breaking the build.

CouponListTowRequest logs the built coupon URL under the "coupon" tag, then returns it prefixed with the itrip request host. Its response's parseFrom logs the raw JSON under "response". It then walks a JSON array, turns each element back into text and binds it to CouponTypeTowEntity through FastJSONHelper.deserialize. The need is only the naming. JsonUtils and LogUtils in com.ixnorix.android.utils are taking over from the old names, and this class is one of many request classes that still import the old ones. Alongside it I am moving CouponConfigTypeRequest, DestSearchRequest and the user login requests, and further files change too.

I am changing only the imports, the call sites and comments that name the helper, and I keep the same method names and signatures: d(tag, msg), deserialize(String, Class), and deserializeList where other classes use it. I am not taking the chance to move the parsing to org.json or a different binder, because the goal is behaviour-neutral. I assume the new classes carry the same semantics, including what happens on malformed input and whether d is suppressed in release builds. That still needs a look. Comments that name the helper should change to match. A test should feed a known coupon list payload to parseFrom and check that the entities and their count come out unchanged. It should also check that the URL is still built correctly for each type.